A downloaded bm3 product model that the configurator unpacks does not load into the scene the way the configurator expects. The model should load and be placed with its real dimensions, about 0.8 × 0.72 × 0.58 m. This matters because configured furniture has to appear at its true size.

Today StorageManager's load just returns typedAsset.content, assuming the content is already loaded model data. The bm3 path does not work that way. Once INNER_MODEL_BM3 maps to REFLECTION_LOADER, and INNER_MODEL_OBJ takes MODEL_ASSET_LOADER, the first step receives the model's JSON as a String. The ModelData with the binaries arrives in typedAsset.loader. Handing that string on unparsed gives later steps nothing they can use. So I build a Model2 from the typed asset, parse the content with Json.parse into an object, and run gltf.loader.ModelLoader with a JsonMaterialLoader and the ModelData to fill the model. I could add a separate loader instead, but this step is where bm3 content enters, so I parse it here.

The casts assume String content and a ModelData loader. Any other caller still routed here would probably fail, and that needs a look. The test should unpack the furniture-2.bm3 fixture through ConfiguratorController, place it, and pin the bounding box at 800 × 720 × 580 mm. It should then remove the object so the other tests still see the cube first.